The coroutine that hands the view model and a buffer pool to the billing client is typed with unclear, opaque types and calls an unnamed method. The billing layer is being renamed, so this code should state plainly that it acknowledges a purchase, using the billing library's own parameter type, and compile against the renamed client.

Right now `InterstitialCoroutine` stores its `viewModel` as `n1`. It reads `TvConnector.billingClient` as an `id`. Its body builds a `BufferPool(5)` and, when a client is set, calls `a(viewModel, bufferPool)` and returns `Nt0.a`. With no client it returns null.

The neighbouring fragments now use `ProductInfo`, `OfferInfo` and `PlayBillingClient`. So `TvConnector.billingClient` probably changes type, and this coroutine has to follow or it stops compiling. I'll type the local as the renamed client and call the method by its descriptive name, `acknowledgePurchase`. What gets passed is really the library's `AcknowledgePurchaseParams`, so I'll type the field and constructor with that directly rather than inventing another wrapper. The field name `viewModel` stays as it is for now.

I still need to check every place that constructs this coroutine, because each must now pass the params type. The null-client branch returning null must keep working.

A test should pin down three things:
- with a client set, `acknowledgePurchase` gets the exact params instance plus a `BufferPool`;
- in that case the body returns `Nt0.a`;
- with no client, the body returns null and nothing is called.